The adapter imports a support-library class under the unclear name `a_2` and calls `a_2.c(...)` to get the error color for a failed permissions selection. The import should refer to the real `androidx.core.content.ContextCompat` class so the code reads clearly and resolves against the library.

Right now the adapter imports `androidx.core.content.a_2` and, when `state.hadFailedValidation(hashcode)` is true, tints the selected permissions view with `a_2.c(context, R.color.error)`. The error-highlighting behavior itself is fine. The problem is the name: it says nothing to a reader, and it ties the file to an unclear identifier when the intent is plainly the core color helper, `ContextCompat`. The same `a_2` name appears in other adapters and fragments too, for example in AddPersonFragment, MissingContactInformationAdapter, MessagesAdapter and ConversationFragment. So this is part of a wider rename, and doing this file alone would leave the project inconsistent.

I'll keep this narrow. I'll swap the import to `ContextCompat` and the call site's class name, and leave the method name `c` untouched, since the other files keep calling `.c` as well. Renaming the method would be a separate decision that needs its own check against the library. The cast of `getSelectedView()` to TextView stays as it is. A test should check that a failed validation still colors the selected item with `R.color.error`.